Several feed classes pass raw numbers such as 0 and 8 to setVisibility and compare getVisibility against them. Comments then have to explain what the numbers mean. The calls should read as named visibility states, so intent is clear and no explanatory comments are needed.

In FeedFragmentTopTask, any mode other than 0 makes the compose view visible. It does this by calling composeView.setVisibility(0). The class comment has to add that 0 is View.VISIBLE, because the literal says nothing on its own. The same pattern shows up in the comment and reply action listeners, the lottie runnable, the empty-item binder and the comment-board layout listener, where 8 stands for GONE. I am replacing the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour cannot change. I am not introducing a local helper or constants of my own, because the framework names are the standard ones.

This file does not import android.view.View yet, so I need to add that import. The "(0 is View.VISIBLE)" note in the class comment is no longer needed and comes out. The mode 0 branch, which scrolls to the first item, is a mode value and not a visibility value, so it stays as it is. Mode 0 is the only literal that looks similar, and it is not touched. There is nothing to test beyond checking that the code still compiles and that the compose view becomes visible for a non-zero mode, as before.